The second-level category screen calls its libraries through one- or two-letter method names: mRefreshLayout.f, g, h, j and b, delegateAdapter.b, and JZVideoPlayer.a. These names give no hint of what the calls do, which makes the paging and refresh logic hard to follow or change safely. The same kind of calls appear in sibling screens. I want these calls to use each library's documented public method names, and I want the screen to behave exactly as it does now. That means the same pull-to-refresh, the same load-more and no-more-data handling, the same adapter setup, and videos still released on pause.

Today this activity drives a SmartRefreshLayout, a vlayout DelegateAdapter and JZVideoPlayer only through short opaque method names. In initView it calls mRefreshLayout.f(1.0f). The response handlers for shops, doctors, hospitals and diaries each call a fixed sequence: h(), then j(hasMore == 0), sometimes b(hasMore != 0), then g(). The shop request's onResponse also calls g() right after onLoadingSucc(). The gen* methods call delegateAdapter.b(adapters) when they first add an adapter, and onPause calls JZVideoPlayer.a(). Nobody reading the file can tell which of these stops the refresh spinner and which stops the load-more spinner.

My plan is to map each call to the library's named method while keeping the arguments, order and conditions as they are. For the refresh layout, f(float) becomes setHeaderMaxDragRate, h() becomes finishRefresh, j(boolean) becomes setNoMoreData, b(boolean) becomes setEnableLoadMore, and g() becomes finishLoadMore. For the adapter, b(list) becomes setAdapters, and on the player a() becomes releaseAllVideos. Sibling activities get the same treatment for the same calls. In DentistItemSecondActivity that covers h, j, g and delegateAdapter.b, and the same renames hold for ImmersionBar.with, Glide.with and VirtualLayoutManager.getOffsetToStart. So I use one shared mapping rather than guessing file by file.

I want a one-to-one rename, with no attempt to restructure the refresh handling into a helper. The shop path differs from the others: only the shop path toggles setEnableLoadMore(shopHasMore != 0), and the doc, hos and diary paths only set no-more-data. Merging them now would hide that difference in a change meant to be purely mechanical. The mapping must be exact, because the single-letter names overlap in confusing ways. Here b means setEnableLoadMore on the refresh layout but setAdapters on the DelegateAdapter. In the sibling files, d(false) means setEnableAutoLoadMore and a(listener) means setOnRefreshLoadMoreListener. Each call has to be resolved against its receiver's type, not by letter.

There are edge cases to preserve. The shop onResponse calls finishLoadMore both before the success check and again inside the success branch, and that double call should stay, since a failed response must still clear the load-more state. The order matters too: finish the refresh, set no-more-data, then finish load-more. In the shop path, setEnableLoadMore sits between setNoMoreData and finishLoadMore. The boolean conditions (== 0 and != 0) must carry over unchanged, because flipping one would disable paging while data remains. The header drag rate stays 1.0f.

Everything still has to compile against the library versions the build actually pulls in, so I need to confirm these named methods exist there. The other files being renamed alongside, including Router.navigation, need the same check.

There is little logic to unit test here. A useful check is an instrumentation or Robolectric test on this activity with a fake response where has_more is 0. It should confirm that the refresh layout ends up not refreshing and not loading, and that it reports no more data. For the shop tab, load-more should also be disabled. A second case with has_more not 0 should leave load-more enabled. Beyond that, I will smoke-test pull-to-refresh, paging to the end on each tab, and pausing while a video plays.